OpenItem, along with many sibling action and data classes, calls a local Checks helper for parameter null checks and equality. This duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin intrinsics, so that null-check and equality behaviour is uniform and the local helper can eventually go.

Right now the OpenItem constructor validates itemId and sectionId through Checks.checkNotNullParameter. Its equals compares both fields with Checks.areEqual. Across the package the same helper appears under several inconsistent names: requireParam, checkNotNullParam, isEqual, and unclear ones like J, B and H. So it is hard to tell which are the same operation. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull with the expected semantics, so I'm pointing everything at that one class instead of tidying Checks.

In OpenItem this means importing Intrinsics and swapping the four calls. Parameter names, argument order and control flow stay the same. One edge case to keep: areEqual must stay null-tolerant, returning true when both values are null. The null checks should still throw on a null argument. Whether the exception type matches the old Checks behaviour still needs a look. A test should construct OpenItem with a null itemId or sectionId and expect an exception. It should also check that equals returns true for matching ids and false when either id differs. The other classes need the same import and call swap.